The settings screen declares its nine text labels as tv0 through tv8. Nothing in those names says which label is which, so every edit to findViews or reloadUIString means checking the layout IDs to see what a field holds. The same kind of cleanup is happening elsewhere in the app, where unclear or crude field names are being replaced with descriptive ones. Each settings label field should be named after the row it belongs to: title, lock, night mode, theme, language, features, share, rate, feedback. Which view gets which string, and how the screen behaves, must not change.

In SettingActivity, findViews binds nine TextView fields, tv0 to tv8, to the layout IDs title_label, lock_label, night_label, theme_label, lang_label, feature_label, share_label, rate_label and feedback_label. reloadUIString then sets each one's text: action_settings, security_lock, night_mode, app_themes, languages, features, share, rate_us and feedback. Which number goes with which row can only be learned by reading those two methods side by side. That makes a mismatch easy to write and hard to spot.

The layout IDs already describe each row, so I will name each field after its ID in camelCase: titleLabel, lockLabel, nightLabel, themeLabel, langLabel, featureLabel, shareLabel, rateLabel, feedbackLabel. I could have grouped the labels into an array or looked them up by resource ID in a loop. That would hide the same ID-to-string pairing behind indices, which is the problem I am trying to remove. It would also be a larger change than a naming cleanup needs. MainActivity and WelcomeActivity are getting plain renames of their own fields (tabEventNames and shownFragments), so a straight rename here fits them.

The main risk is mis-pairing a field during the rename. Each new name has to sit on the findViewById call for the ID it is named after, and each setText has to keep the string resource that field had before. For example, tv2 is night_label with night_mode, so nightLabel gets the same. The fields are private, but I will still search the rest of the class for any other use of tv0 through tv8 and rename those too. A leftover reference would break the build, which at least means nothing slips through quietly. btnLogout, titleView and the image views keep their names.

No behaviour changes, so a test only needs to confirm that after reloadUIString each label view in the settings layout shows its expected string. That also confirms the pairing survived the rename. An instrumentation check that launches the activity and reads the text of each label ID is enough. A clean compile covers any missed references.